The activity code has small bits of clutter that hurt readability. CurrentOfferActivity checks internet connectivity twice in a row. Several AsyncTask doInBackground methods store a network result in a local variable only to return it on the next line. SearchDemoActivity copies the query text into an unneeded local. This should be tidied up without changing any behaviour.

In CurrentOfferActivity.setList, isInternetPresent is assigned from cd.isConnectingToInternet() twice back to back. The second call only repeats the check and overwrites the same field before the if reads it. Dropping the duplicate keeps the single check the branch relies on. Across CurrentOfferActivity, MainActivity, DemoActivity, SearchActivity and SearchDemoActivity, each doInBackground assigns the networkDataHandler call to resultReturn or result and then returns it. Returning the call directly reads better and keeps the same arguments and return value. In SearchDemoActivity.onQueryTextChange, text is just an alias for newText, so passing newText straight to adapter.filter is equivalent, and the adapter null check stays.

I am changing nothing else, including the existing comments about tokenId, date and filtering. These are pure refactors with no edge cases to handle. No new test is needed. Existing behaviour, such as the offer list loading and filtering still working, should simply hold.